Two dialogs that the purchase success sheet opens appear squeezed into a narrow window, which leaves too little room for their title and message text. They should span the screen width as the colour picker dialog does, so that their text fits and reads properly.

In both places where PurchaseSuccessDialog builds one of these dialogs, the code currently only gives the window a transparent background when getWindow() is non-null. The content layout is inflated with no parent, so its root layout params are probably lost. The window then wraps the content at a narrow default width, which cramps the title and message. The fix is to call setLayout on the window with MATCH_PARENT width and WRAP_CONTENT height, inside the same null check. That matches how ColorPickerDialog is said to handle the same problem. Inflating against a parent would be the other route, but the dialog wrapper supplies no parent to inflate against, so sizing the window directly is simpler.

Both call sites need the same treatment. The height stays wrap-content, so short content does not fill the screen. A test should check that each dialog's window width equals the screen width, and that the title and message are not truncated.